Several public methods on LiveRoomView have names that don't match what they do. For example, setPlayerState scrolls the full-screen chat, and showFullScreenControls refreshes its message list. Other names are misspelled. Callers such as the history handler read misleadingly. Rename these methods so call sites say what actually happens, with no change in behaviour.

In HistoryHandler, after a history page loads, the code calls showFullScreenControls on LiveRoomView. That method just calls controllerFullScreen.updateMessageList(true). The other branch calls setPlayerState(rowBeans.size), which forwards to controllerFullScreen.scrollAfterInsert. Neither name describes this, and the comment above the second branch repeats the wrong name. The same problem runs through LiveRoomView. releaseControllers schedules the window fade-out and shows "class started". hideFullScreenControls updates the list without jumping to the end. setMesslist and setAnnounCement are misspelled.

I'll rename each method after what its body does. That gives scrollAfterInsert, showClassStarted, updateFullChat, updateFullChatToEnd, setMessList and setAnnouncement. Keeping the old names as wrappers would only keep the confusion alive, so I'll update every caller directly. That means HistoryHandler and its comment, LiveBoardRoomAvtivity, and LiveDataHandler. The method bodies stay as they are, so the work is about compiling cleanly and not missing any caller. A search for the old names should come back empty.